The locale and scorecard-filter click handling still depends on an in-house list-adapter DSL and a homegrown reactive value holder. The rest of the project is moving to the AdapterDelegates library and RxJava 3. These handlers must use the same view-holder and subject types so that everything compiles against one stack and selection updates still reach subscribers.

ClickHandler2 switches on a kind. In case 1 it casts the target to the old dsl ItemViewHolder, reads the LocaleRow from it and takes that row's languageCountry. In the selection case it assigns the new set to state.selected and then calls publish on selectedState. The adapter that owns SelectionState now builds selectedState as an RxJava BehaviorSubject and its delegates as DslListAdapterDelegate. The holder handed to ClickHandler2 from LambdaHandler is therefore an AdapterDelegateViewHolder, so the cast becomes that type. The publish call becomes onNext, which is what BehaviorSubject offers for pushing a value.

I keep the order: field first, then onNext. The comments promise that a subscriber reading selected sees the same set it receives, and ResetClickListener and ChipToggleListener already follow that rule. A test should toggle a selection and check that a subscriber gets the new set while state.selected equals it. It should also click a locale row without a country and confirm that only the language is applied. The adapter.a.b() call stays unchanged, though it probably still needs a look under the new adapter base class.